In QPaintView, several names say the wrong thing or nothing at all. The flag that stops fitPicture from running twice is called `cropped`, but it has nothing to do with cropping. It only records that the picture has already been fitted and centred. The two parameters of cropBitmap are called `leftRect` and `rect`, which gives no hint which is the source and which is the destination. The surface callbacks use `arg0`…`arg3`. Please rename these so the code reads correctly, with no change in behaviour. The view already has a real crop feature, so a misleading `cropped` flag is easy to misread.

The boolean `cropped` has one role. In loadPicture it is reset to false so that fitPicture runs again. fitPicture returns early when it is true or when picInfo or its bitmap is missing, and otherwise sets it to true before it computes the horizontal and vertical bounds from half the view size. So the flag means "already fitted to the view". The class also has a crop matrix, a cropBitmap method and a cropping state mentioned in surfaceChanged, so a reader could easily take `cropped` to mean that a crop happened. I am renaming it to `fitted`. That matches fitPicture and the existing Javadoc on loadPicture, and I am updating that comment to use the new name.

I could have added a separate crop-state flag, or restructured fitPicture's guard. Either would change behaviour. A plain rename keeps every read and write in the same place with the same meaning. The field is private, so any other uses should sit in this class. I still need to search the class for remaining references, including any outside the regions I am editing.

In cropBitmap, `leftRect` is turned into `src` and `rect` into `dst`, so the matching names are `srcRect` and `dstRect`. Java call sites pass arguments by position, so renaming the parameters does not affect callers. The int truncation of the RectF coordinates stays exactly as it is.

The SurfaceHolder callbacks get the conventional names `holder`, and for surfaceChanged also `format`, `width` and `height`. As far as I can tell, surfaceChanged uses none of these parameters: its body checks picInfo and repaints. Renaming `width` and `height` could shadow something, but this class inherits getWidth()/getHeight() as methods rather than fields. I should still check that no field named `width`, `height` or `format` is read inside surfaceChanged, because a parameter with that name would hide it. If such a field exists, I need to qualify it with `this` or pick different names.

Since this is a pure rename, the behaviour to pin down is the fitting lifecycle. fitPicture should centre the picture once. A second call should do nothing. After loadPicture it should fit again. When there is no bitmap it should neither fit nor set the flag. cropBitmap should still produce the destination-sized result from the given source region. Existing tests around loading and cropping should pass without any change.